The composable lambda classes in app.ui implement a project-local three-argument function interface, not Kotlin's standard one. They should implement the standard Kotlin three-argument function type, so that the framework and the rest of the code can pass them around as ordinary function values without a separate interface.

ExportTopBarContent, the top bar actions with an always-shown cache button and a batch button shown only when count is positive, currently implements functions.ComposeFunction3. Its siblings do the same: EmptyStateItem, FolderHeader, SectionHeader, PaddedContent and others. They all expose a three-argument invoke(Object, Object, Object). That signature already matches kotlin.jvm.functions.Function3, so the parallel interface adds nothing. It probably also forces adapters wherever a standard function type is expected. I'll switch this class to implement Function3 and import it in place of ComposeFunction3. I'm not keeping a bridge that extends ComposeFunction3 from Function3, because that leaves two names for one contract.

This can't be done for one file alone. Every class in the set has to move together, and so do fields that hold the sibling ComposeFunction1, such as PaddedListContent's onItemClick, which becomes Function1. Any @Override comments that name the old interface get updated. Callers that cast to or declare ComposeFunction3 still need a search. A test should check that an ExportTopBarContent instance is a Function3 and that invoking it still renders the cache button, and the batch button only when count is positive.